RoundStep2 uses opaque, generated-style parameter names (paramCipherState, paramArrayOfByte1, paramArrayOfByte2) in its constructor and transform method. Readers cannot tell from the signature which array is input and which is output. Give them meaningful names so the class reads clearly.

The constructor takes a CipherState named paramCipherState and stores it in this.state. transform takes two byte arrays named paramArrayOfByte1 and paramArrayOfByte2. Per the existing comment, transform never uses those arrays; all work happens on the state words. So the names only make the signature harder to read. I'll rename the constructor parameter to state and assign it with this.state = state, which keeps the field assignment explicit. The arrays become input and output, which probably matches the order in BlockTransform, though I still need to check that interface and its other implementations so the names are consistent.

This is a pure rename. Behavior does not change, including the documented NullPointerException when the state is null. Parameter names are local to the method, so callers and overrides need no edits, and Java does not bind arguments by name. No new test is needed beyond the existing ones still passing.